The check for job 88 (story comments) does not prove that comments really make a round trip. It preloads a canned comment list for the story and then only looks for that canned row, so a comment the user posts is never shown to come back. What I want is for the job to cover the whole path. A story opened by id lists whatever comments the server holds for it. When the user writes and sends a new comment, it is posted to that story, and the list then shows it as reloaded from the server, not from fixture data.

Today job88_storyCommentsShownAndPosted preloads user_story/77 with a comment count of 1, and it also preloads a GET comment answer containing "Same here!". It opens UserStoryDetailActivity with storyId 77, waits for the comment fetch and checks that the click was posted. It scrolls to position 1 and finds "Same here!". Only then does it send "Mine too" and check that the stored POST body carries the text, resourceId 77 and the user id 5150. The listing half is satisfied by canned data, so nothing ties the posted comment to what the screen lists.

I plan to drop the canned comment list and set the story's comment count to 0, so the server starts with nothing for this story. After the POST comment is confirmed, the test needs a GET comment that comes after it. I'll keep calling awaitRequest("GET comment") until the last GET comment in the request log sits after the first POST comment, with a cap of 100 rounds so a screen that never reloads fails instead of hanging. Then I scroll to position 1, idle, and look for "Mine too". Position 1 is probably the first comment row, with the story itself above it. I'll keep the existing checks on the POST body.

Two things need a look. The first is whether the fake server answers GET comment from what was stored by POST comment. The second is whether the detail screen actually refetches comments after a successful send. If either is missing, it has to change for the job to hold. The test should pin down that the listed comment is the one the user posted and that it was fetched again after the post.